The zipper lock menu's wallpaper dialog needs its "Yes" to open the live-wallpaper picker with the butterfly wallpaper preselected. Today the only shared picker helper always preselects CalHuntWallpaper, so this menu cannot reuse it. Each menu needs to offer its own wallpaper.

At present the picker logic is the static openPicker(Activity) on CalBacksWallpaperDialogListener. It builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT fixed to CalHuntWallpaper and calls startActivityForResult with request code 0. LiveWallpaperClickListener and CalClockWallpaperDialogListener both call into that dialog listener. The zipper menu's "Yes" has to preselect FlyWallpaper instead. Copying the intent code would leave two versions to keep in sync, so I'm making the helper take the wallpaper class as a parameter. I'm also moving it to LiveWallpaperClickListener, which is the generic "open the picker" listener and a better home than one particular menu's dialog.

Every existing caller then passes CalHuntWallpaper.class explicitly, so their behaviour stays the same. CalBacksWallpaperDialogListener drops the imports it no longer uses. A test should check that the zipper menu's Yes starts the picker intent with the FlyWallpaper component. Ideally it also confirms the CalHunt menus still target CalHuntWallpaper.